Several Arquillian integration tests each build their own payment order by hand, setting the service id, request number, date, back URL, price, currency, locale, route, client type, UIN, KBK, KNO and KNP one field at a time. The payment test repeats the same block that the process tests carry. These copies drift apart and make every test longer than it needs to be. I want the payment integration test to build its sample order the same way the process tests do. It should keep only the details it really cares about: the English names for KBK and KNP.

Right now the payment test's private `request(requestNumber, payer)` builds a `PaymentRequest` from scratch. It sets serviceId "PEP_DEMO", the given request number, a fresh `Date`, a back URL, a `Price` of 1250.50 KZT, locale "ru", route "route-1", `WebClientType.PORTAL`, the payer as UIN, and KBK 108117, KNO 6001 and KNP 911. It also fills `nameEn` on KBK and KNP. The process ITs have their own copies of an `order(...)` builder and of the application and status-polling helpers. The duplication is the whole problem.

I'm pulling the process-test helpers into a shared `ProcessTests` class in the jbpm test package, which has static `order`, `application`, `awaitStatuses` and `statuses`. The payment test can then call `ProcessTests.order(requestNumber, payer)` and only set the two English names on the returned KBK and KNP. I keep `nameEn` local rather than baking it into the shared builder. The process tests probably don't need those names, so the shared order stays minimal, and the payment test states its own extra expectations. The shared `order` has to produce non-null `getKbk()` and `getKnp()`, or the payment test fails with a null pointer. I should check that its field values (amount, codes, UIN from the payer argument) match what the assertions here expect, since the old values here were written inline.

Because these are Arquillian tests deployed from `target/app.war`, the helper class isn't in the archive automatically. So the payment test's deployment must add `ProcessTests.class` next to `PaymentIT.class`, and the process ITs need `addClass(ProcessTests.class)` too. The payment test now imports from the jbpm package, which crosses packages, so `ProcessTests` and its `order` method must be public. The `Currency`, `KbkType`, `KnoType`, `KnpType`, `Price`, `WebClientType` and `Date` imports become unused here and should go. I still need to check whether `BigDecimal` is used elsewhere in the file before touching it. The callers of `awaitStatuses` in the process ITs now pass `historyService` explicitly, because the static helper can't reach an injected field.

For testing, no new test is needed. The existing ITs should pass unchanged, which confirms that the shared builder produces equivalent orders. The payment test's assertions on prepared transactions and references still hold with the shared order plus the two names. I'll run the whole IT suite so any missing class in a deployment archive shows up as a deployment failure rather than passing silently.